The charge-success screen and several message screens use private helpers named initInjection and showUpdateDialogIfNeeded, but those names don't match what the helpers do: they attach click listeners or fill in text. Readers get misled, so rename them to describe their actual behavior.

In the charge-success activity, onCreate calls ButterKnife.bind and then two helpers. showUpdateDialogIfNeeded shows no dialog. It registers this as the click listener on idBtnback, goHistoryBtn and goMainBtn. initInjection injects nothing. It reads the amount from the intent, defaulting to 0, and sets lqAmountTv to "￥ {amount} 元". I am renaming them bindClickListeners and showChargedAmount. I am not merging them into onCreate, since separate named steps read better than one long method, and the sibling activities follow the same pattern.

Behavior must not change. The call order (listeners first, then the amount) stays as it is, and both calls still come after ButterKnife.bind, which the existing comment requires. The other message activities get the same kind of per-screen renames, and any comments that mention the old names need updating. No test should see a difference: the amount text and the three click targets should behave exactly as before.